The purchase manager cannot carry what the plans screen needs from the store. The list of plans on sale starts as "loading" behind a read-only wrapper, with nothing that lets the plan-fetching step publish a loaded list or an error into it. There is also nowhere to keep the store's subscription product, the plan the user has picked, or the plan a purchase was started for, and nothing that ends the loading indicator once plans arrive. The screen should show the plans, preselect the first one when the user has not chosen, and stop loading.

Today `items` is a `ReadonlyFlow` built around a `MutableFlow(new LoadingState())` that nothing else holds a reference to. The only writer is `updateItems`, which reaches in through `items.source` and always posts a `SuccessState`. The fetch step therefore has no clean place to put a `PlansLoaded` result or an error. It also has no field for the product details it reads, no selected-plan state, and no hook to clear `isLoading`.

I will pull the mutable flow out as a public `plansState`, starting in `LoadingState`, and build `items` on top of it. The screen keeps observing `items` unchanged, and the fetcher can write loading, `PlansLoaded` or error states directly. `updateItems` keeps writing through `items.source`, which is now the same flow, so it stays consistent. I prefer this to adding more wrapper methods: the fetcher publishes several kinds of state, and a separate setter for each would add nothing.

For selection I will add a `selectedPlan` flow starting at null and a plain `planSelectedForPurchase` field, the plan a purchase flow was actually started for. `updatePlans` sets the first plan only when nothing is selected and the list is not empty. An empty list leaves the selection null, and a choice the user already made is never overwritten by a refetch. `onPlansFetched` sets `isLoading` to false. I will also hold the store product in `productDetails`, whose type name is unclear but is the one the billing library hands back. The superclass reference changes to `androidx.lifecycle.Y_2` with the import dropped. The reason for that name is unclear to me, and I still need to check that it behaves as the lifecycle-scoped base the rest of the app expects.

The fetch code, the small helpers beside it and the `PlansLoaded` state need to agree with these members. Tests should check five things. `updatePlans` with no selection picks the first item. It keeps an existing selection. It leaves null when given an empty list. `onPlansFetched` turns `isLoading` false, and a value set on `plansState` is what `items` then reports.